DbHandler's methods are being moved onto one shared instance, so code that calls them straight off the type name, such as getFileFromDto and convertObjectToObject, no longer builds. Every caller needs to reach the shared instance, so the project compiles again and database reads, writes and clears behave exactly as before.

Here, onMoreButtonClick calls DbHandler.getFileFromDto to build the file object for the bottom sheet before an OAuth token is requested. Both reach DbHandler as if its methods belonged to the type itself. Once DbHandler's methods sit on a single instance, Kotlin callers must go through DbHandler.INSTANCE. I could add static forwarders inside DbHandler so the old call form keeps working. That would leave two ways to reach the same methods, though, so I would rather point every call site at the instance.

The edit here is only the qualifier. The token request, the retry dialog and the 500 ms Handler delay stay as they are. The same update is needed across the project: the files list fragment, the adapter listener for FilesActivity, the file, team folder and organization observers, the team folder fetcher, and the initializer's clearAllValues calls. FileDbHandler calls keep their current form. Any further callers still need a search. A build that compiles is the main check. Beyond that, a test should confirm that the more-options sheet gets the right file object, sub-folder navigation still changes the parent, and clearing the kit's values still wipes the database.